The advanced stage misbehaves in several ways. If a player taps a selected card again to deselect it, the game can still remember it as the first pick, so the next pair is compared against the wrong card. Each tick or mistake icon leaves a background thread running. The countdown value used for time bonuses drifts away from the real clock. Sound players are never freed when the screen closes. Restoring state skips the framework's restore step. A finished stage stays behind and can reappear on back navigation. Matches and timing should be reliable, and a closed stage should leave nothing behind.

Each card handler in the advanced stage has a branch for when the card is already pressed. That branch restores the card's image, clears its pressed flag and lowers cardCount, but it leaves selectedCard1 unchanged. If the card being taken back is the one held in selectedCard1, the field still points at it. The next pick then makes cardCount look like a pair, and the comparison probably uses the deselected card. My fix is in each of the nine handlers: when selectedCard1 is the card being removed, it takes the value of selectedCard2, so the remaining pick moves into the first slot. I prefer this to clearing both selections, because a player who deselects only one card should keep the other. The exact way selectedCard2 gets filled still needs a check so I can confirm the shift leaves the pair in a consistent state.

The tick and mistake icons are hidden by a new Timer that schedules one TimerTask. A Timer keeps its thread alive until it is cancelled, so every match or mistake leaves an idle thread behind. I am keeping the Timer and the runOnUiThread pattern. The only change is that the Timer goes into a local variable, and the task cancels that Timer as its first step. Cancelling from inside the running task is allowed, and the current task still finishes. I considered moving to a Handler on the main looper, but that would rewrite all three sites for the same effect. The local variable is effectively final, so the anonymous class can capture it.

In the countdown's onTick, timeLeft is lowered by 1000 on every call. CountDownTimer ticks do not fall exactly one second apart, and the first tick probably fires right at the start. Over time, timeLeft drifts from the millisUntilFinished value the timer actually reports, so countdownStart restarts from a wrong base when it adds or subtracts a bonus. Setting timeLeft to l on each tick removes the drift completely. I am rewording the comment so the example describes elapsed time rather than a count of ticks.

Lifecycle fixes are needed as well. onRestoreInstanceState never calls super, so the framework's own view-state restore is skipped. I am adding that call before the full-screen code runs again. onDestroy releases nothing, so mistakeplayer, tickplayer, cardplayer and cardunplayer keep their native resources. I am releasing all four inside a try/catch, because a player may not exist yet if the stage closes early. At the end of the method that starts the next screen and picks a slide transition, the stage activity stays on the back stack. I am calling finish() there. A flag on the intent or a manifest setting could do the same, but the code at that point already knows the stage is over, so finishing it there is direct.

The same deselect fix, player release and super call apply to TimeAttack and Practice. stage_novice also gets the super call, plus a duplicate check for its third card, so all the modes behave alike.

Tests should cover several cases. First, deselect the first picked card, pick two more, and check that the match compares the two visible picks. Second, trigger many mistakes and check that the live Timer threads do not grow. Third, check that timeLeft equals millisUntilFinished after each tick. Fourth, check that onDestroy before any card pick does not crash. Last, check that pressing back after a stage ends does not return to that stage.